The camera activity compares and assigns cameraMode and preview codecs using bare numbers such as 2, 4, 6, 7, 8, 134 and 41, even though named values already exist for most of them. Readers have to rely on comments saying "2 is the same as VIDEO_MODE_STATE_RECORDING" to follow the shutter, settings and countdown logic. I want the code to state its intent by name wherever a named value exists, with no change in behaviour, so the mode and codec handling can be read and changed without cross-checking numbers. The comments should be trimmed to match.

Today cameraMode gets a mix of named constants and raw integers. In the recording path it is set to 2, in the video timelapse path to 4, and after the still timelapse preview starts to 6. startCountdown tests for 4, 5 or 6. The settings and library handlers compare against 8, 7 and 2. The class comment admits this: raw 2, 4 and 6 equal VIDEO_MODE_STATE_RECORDING, VIDEO_MODE_STATE_TIMELAPSE and STILL_MODE_STATE_TIMELAPSE, so branches written against the constants still match the raw assignments. Likewise updatePreviewVisibility and stopPreview test the codec and previewType against 134 and 41, and a comment explains which view each number belongs to.

The problem is readability, not behaviour. Each number except 5 already has a name in this code or in CameraHelper, where the MJPG and H.264 codecs are CODEC_MJPG and CODEC_H264. The class comment and inline comments exist mainly to decode the numbers. So the fix is to replace every raw value that has a named equivalent with that name, then shorten the comments. I'll confirm that CameraHelper.CODEC_MJPG is 134 and CODEC_H264 is 41 before relying on them, and that CAMERA_MODE_TIMELAPSE_VIDEO and CAMERA_MODE_TIMELAPSE_STILL are 7 and 8. CAMERA_MODE_VIDEO is declared as 3 and CAMERA_MODE_TIMELAPSE_VIDEO as 7 in the lines I'm editing. The rest need checking.

One value has no name. Mode 5 is set in onStart while a video timelapse runs, and startCountdown tests for it. I could add a new constant for it, but the goal here is a pure renaming, and inventing a name for a state I haven't fully traced is riskier than leaving the literal. So I'll keep the raw 5 in startCountdown and describe it in the class comment: it means video timelapse running, is set in onStart, and no constant names it. The old comment listed 2, 4, 5 and 6 as raw values. Now only 5 stays raw, and the comment should say exactly that.

The comments need the same care. The recording-path comment no longer needs "the value 2 is the same as". It can just say that in VIDEO_MODE_STATE_RECORDING, handleStopAction returns at once and the settings button does nothing. The timelapse comment keeps "(4)" next to the constant because the sentence after it still talks about modes 4, 5 and 6 for startCountdown. The settings branch comment about request code 2 and still timelapse describes intent extras rather than cameraMode, so it can stay. In the settings check, cameraMode != 2 becomes != VIDEO_MODE_STATE_RECORDING, which is the same value. The stopPreview doc comment should name the codec constants instead of 134 and 41.

For edge cases, nothing should behave differently as long as the constant values match the old literals. The place to be careful is the onStart still-timelapse block, which sets cameraMode to 8 after it has already checked that it is 8. That redundant assignment stays, now written with the constant, because removing it would be a change of a different kind. The assignment of STILL_MODE_STATE_TIMELAPSE after the preview starts must stay after the preview call, so the shutter only acts as stop once the preview is up.

A test should pin down that behaviour is unchanged. After a record tap, cameraMode should be VIDEO_MODE_STATE_RECORDING and handleStopAction should return immediately. startCountdown should start the timer only in modes 4, 5 and 6. updatePreviewVisibility should show the MJPG view for CODEC_MJPG and the H.264 view for CODEC_H264. stopPreview should return false for any other codec. A simple check that the constants hold their expected numbers would also guard against drift.